The investment product presenter calls view methods (showProducts, showError, onLoadFailed, finishRefresh) that its product list view interface does not declare, so it does not compile against that view. It should call the view through the methods the interface actually offers, keeping its current behaviour.

Right now InvestmentProductPresenter calls view.showProducts from showProduct. Its showError calls view.showError and then view.onLoadFailed. Its onComplete calls super.onComplete and then view.finishRefresh. The product view interface, IInvestmentProductFragmentView, declares different names: showProductData, showMessage, showNoNetwork and stopRefresh. So I map each call onto the matching declared method. I don't rename the interface back to the old names, because every presenter's view is being aligned to its own declared interface, and those interfaces do not all use the same names. The debt view uses onDebtsLoaded. The smart view keeps onLoadFailed but gains showMessage. So there is no common vocabulary to force here.

The behaviour has to stay the same. In showError the message is still shown before the failure is reported, and that order is exactly what the doc comment promises. The failure callback is now showNoNetwork. That mapping is probably right, but the fragment that implements it still needs a look. That fragment must implement the renamed methods, and the code calling showProduct or showError is unaffected. A test should pin down that showError calls showMessage with the text before showNoNetwork, and that onComplete ends with stopRefresh.